Tapping a list item during an insert, removal or animated change can report the wrong item or crash, because the clicked item is looked up from a stale position. Clicks should resolve to the item's current data position and be ignored when it has none. Separately, callers need a way to register a long-click listener.

Right now the click handler in the adapter calls itemClickListener.onItemClick with viewHolder.getLayoutPosition() and fetches items.get at that same index. Layout position reflects what was last laid out, not the adapter's current data. So after items are added or removed but before the next layout pass, it can point at a neighbouring item or past the end of items, and the lookup can throw. It can also be NO_POSITION for a holder that is being removed. I'll switch to getAdapterPosition(), read it once into a local, and skip the callback entirely when it equals RecyclerView.NO_POSITION. I keep isLastActionClick being set either way. Passing position 0 or clamping would just report the wrong item.

The class already has an itemLongClickListener field, but callers have no setter to assign it. I'll add setOnItemLongClickListener. The long-click path probably needs the same position check, and I still need to look at that. A test should remove an item and then click a holder before layout runs. It should check that the callback gets the current index and item, or is not called when the position is NO_POSITION.